The generated binding classes in app.ui.binding override the data-binding base class through unclear short names: c(), f(), g(), j(), o(), q(), r(), l(). Their constructors take a g_2, and they read the SDK level from z_2.o. Because of this they do not line up with the standard androidx ViewDataBinding contract, and nobody reading the code can tell which lifecycle hook each method is. CoverExtrasBinding and its sibling bindings should override the standard data-binding API by its usual names and types, with no change in binding behaviour, so the screens keep working against the standard library.

CoverExtrasBinding extends SwipeRefreshBinding and implements the usual generated-binding lifecycle under opaque names. c() takes a snapshot of mDirtyFlags and clears it under the lock. It registers three LiveData connections through r(0..2, …), reads their Boolean values through n(…), and then applies them. One of those steps binds the error layout's visibility and, when z_2.o >= 21, sets nested scrolling on the RecyclerView. f() reports pending work. g() resets the flags to 128 and calls l(). j(localFieldId, fieldId, object) routes change callbacks. o(F_2) propagates the lifecycle owner. q(variableId, value) accepts id 61. Because of these names, the class overrides whatever the base class happens to call c(), f() and so on, not the documented ViewDataBinding methods.

What I need is for each override to carry its real name. c() becomes executeBindings, f() becomes hasPendingBindings, g() becomes invalidateAll, q() becomes setVariable and o() becomes setLifecycleOwner. The internal calls change the same way: r() becomes updateLiveDataRegistration, l() becomes requestRebind, and z_2.o becomes getBuildSdkInt(). The constructor takes a DataBindingComponent, and the imports point at DataBindingComponent and ViewDataBinding. I am renaming only. Every mask, dirty bit and registration index stays as it is, so behaviour cannot drift. FullScreenSuccessBinding, DetailContentBinding and AuthScreenBinding get the same treatment at the same time, so the hierarchy stays consistent.

One method cannot be renamed as-is. j(int, int, Object) turns into onFieldChange(int localFieldId, Object object, int fieldId), and the argument order is different. The two ints are easy to mix up, and a mistake would still compile, because the Object parameter moves to the middle while both remaining parameters are int. I will keep localFieldId as the switch selector and pass fieldId into the per-field handlers, the same as the body uses them today. setLifecycleOwner now takes androidx.lifecycle.LifecycleOwner, written fully qualified. It still forwards to super and then to errorLayout and headerBinding.

The included child bindings are still called through g() and o(lifecycleOwner) on errorLayout and headerBinding. Whether those calls still resolve depends on how the child binding classes end up, and that still needs a look. If the children are converted too, these calls should move to invalidateAll and setLifecycleOwner as well. The F_2 import probably becomes unused in this file once o(F_2) is gone. Several comments still refer to c() and j() by their old names; I will update the one in setViewModel that mentions r(), and the others need a pass too. getBuildSdkInt() is called unqualified, which depends on it being reachable from the base ViewDataBinding; I expect it is, but SwipeRefreshBinding's hierarchy needs a quick check.

A hand-written helper with the old names could be kept for compatibility, but then the base class's real hooks would never be overridden, and the point of the change is that they are. Mixing old and new names across sibling classes would also leave the hierarchy only half working. So I am changing all of them together.

A test should pin down the observable behaviour. setVariable(61, viewModel) returns true and an unknown id returns false. After invalidateAll, hasPendingBindings is true. Running executePendingBindings with the active LiveData set to false enables nested scrolling and hides the error layout, and setting it to true does the reverse. Changing each of the three LiveData sources has to trigger a rebind through onFieldChange, and that check catches any swapped parameters. setLifecycleOwner should also reach both included bindings.